Under Robolectric, challenge-screen tests can stall or misbehave: the shuriken animation runs until the question is answered, so the clock keeps running while the main looper is idled. Tests started through the challenge support helper should behave as on a device with animations off, with animations ending at once.

Right now `ChallengeTestSupport.start` builds a `QuizChallengeActivity` intent, puts the quiz in it with `QuizIntents.putQuiz`, and sets the activity up through Robolectric. The challenge screen starts a shuriken fly animation that lasts until the question is answered. While that animator runs, idling the looper keeps advancing the clock. Waiting for the looper to go quiet therefore turns into an open-ended run, and any timing the test depends on drifts.

The fix is to set the global animator duration scale to 0 before the activity is created, which is what turning animations off on a device does. `ValueAnimator.setDurationScale` is hidden API, so I call it through reflection. That is simpler than pausing or cancelling the particular shuriken animator inside each test, and it also covers any other value animators on the screen. The setting is process-wide, so it probably carries over into later tests in the same run. A test should check that after `start`, idling the looper finishes and the screen can still be answered normally.